The Robolectric tests for the SD card screen name their activity handle with the single letter `a`, and so does the `confirm` helper that taps the positive button on a bottom dialog. The sibling test classes for the media list, the download queue and the no-card case use the same one-letter name. In longer tests that chain lookups, clicks and awaits, `a` is hard to scan and tells the reader nothing. The wanted outcome is descriptive local and parameter names across these test classes, with test behaviour left exactly as it is.

Today every test in this class builds a `SDCardInfoActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps it in a local called `a`. The static `confirm` helper also takes its activity as a parameter named `a`. It waits until `findFragmentByTag(tag)` is non-null, casts the result to `DialogFragment`, waits for its view, and then clicks `R.id.btn_positive`. Inside the `StandInCamera.await` lambdas, references such as `a.findViewById(R.id.card_info_group).getVisibility()` sit next to other short locals like `used` and `files`. The single letter makes it harder to see at a glance which object is being queried. Nothing is broken; the problem is only readability.

I'm renaming `a` to `activity` everywhere it appears. That covers the `confirm` parameter, the first lambda inside it, and the locals in `showsTheCardAndFormatsItAfterConfirming` and `aRefusedFormatEndsTheWait`. I'm not doing a broader cleanup, such as pulling `confirm` into one shared helper. The copy in the media-list test has a different signature: it takes a `FragmentActivity` and folds both waits into one condition. The download test has a `confirmNow` that runs pending transactions instead of waiting. Merging them would change behaviour, and this task is meant to be purely cosmetic. For the same reason, the dialog, `used`, `loading` and `files` names stay as they are.

The same rename is needed in the other test classes that use the pattern. In the media-list test that means the `confirm` helper, the `open` helper and its return value, and each test's local. In the no-card test it is the single local. In the download test it is `confirmNow` and each test's local, including the method references `activity::isFinishing`. I need to watch for any `a` that is a different variable rather than the activity, and make sure `activity` doesn't shadow an existing field or name. Lambdas capture these locals, so they must stay effectively final. A plain rename keeps that true.

No new tests are needed. The proof is that the existing suites compile and behave the same: the card still shows "32.0GB", formatting still ends with "0.0B" used and no files, and a refused format while recording still closes the `LoadingDialog`. If any assertion or wait changes as a side effect, the rename has gone too far.